The slide animator's update listeners are wired through an unclear helper class that lives under a Material navigation-rail package name and is picked by a magic integer (17 or 18). Its easing import also points at a package that the other views don't share. The animator should drive its X and Y updates through its own readable code and use the same shared easing factory as the other custom views. That way the sliding behaviour can be understood and maintained in one place.

Right now PositionSlideAnimator builds a ValueAnimator from fromX to targetX (and likewise for Y) with easingInterp and the given duration. It then registers an update listener by constructing nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2(view, 18) for X or (view, 17) for Y. Which behaviour each number selects is unclear from this class. It probably just applies the animated value to the view's horizontal or vertical position, but that can't be read here. The import of InterpolatorFactory also comes from the interpolation package, while the new shared factory sits in anim.

I'll replace both listeners with lambdas that call local updateX(a, view) and updateY(a, view), and switch the import to anim.InterpolatorFactory. The easing factory is being consolidated the same way in SummarySwitchRow and VerticalSeekBarGroup. Whether updateX and updateY already exist in this class, or need adding, is something I still have to check. I also need to confirm they do exactly what codes 18 and 17 did, including any clamping or translation-versus-position choice.

The cancel path calls onAnimationEnd, so cleanup stays shared. A test should pin down that the view ends at targetX or targetY, and that an intermediate frame matches the interpolated value.